The arena reply handler uses misleading names. The number that act 906 returns lands in the player's `phase` field, though it is the arena ranking. The city scene's error hook is called `handleMessage`, though it only consumes network error text. Both names should say what they hold and do, so later readers don't misuse them.

Today, when act 906 succeeds, the handler parses `strData` as an int and writes it to `owner.player.phase`. Anyone reading `phase` later would take it for a game phase rather than a ranking. I'll store it in a ranking field on the player instead. The parse stays as it is, so a non-numeric reply behaves as before. One thing still needs a look: whether `phase` is read anywhere as a real phase. If it is, this needs a new field rather than a rename, so other code keeps its meaning. The error path calls `CityScene.getInstance().handleMessage` and returns when it consumes the text, leaving busy as it was. Renaming that method to say "network error" makes that contract clearer.

This is part of a wider naming cleanup across the project. Every caller of the old method and every reader of the ranking has to move in the same step, or the build breaks. A test should check three things. First, a 906 reply like "42" ends up in the ranking field. Second, an error text that CityScene consumes returns early. Third, the busy state stays unchanged in that case.